Preference, network and device helpers are split across several utility classes. This bridge class calls one helper class for VPN and proxy checks, network type, device-name cleanup and string and boolean preferences, while other entry points such as the main activity and the application class use a different one. It also pulls in a separate generic-type holder when parsing the config map, even though Gson is already used. I want every caller to go through one shared utility class and use Gson's own type token. Stored values must stay readable and behaviour must stay the same.

Right now AppBridge sends a group of unrelated chores to AppUtils2. These are isVPN and isProxy, getNetworkType for the current activity, normalizeWhitespace on Build.MANUFACTURER and Build.MODEL, and the get and put pairs for string and boolean preferences. The preferences are read either against SessionState.currentActivity or against App.instance. Elsewhere, MainActivity and App reach for util.PrefsHelper to do the same kind of preference work. So the same job has two homes. Whether a value written through one is guaranteed to be read back through the other depends on those two classes agreeing on storage. I would rather not rely on that.

The aim is one helper, util.ScreenUtil, that every caller uses. CocosNativeCallAndroid covers float and int preferences and the feedback-email lookup. InstallReferrerHandler stores the trimmed referrer. MainActivity, App and this bridge cover the rest. I am not adding a new facade or keeping AppUtils2 as a thin forwarder, because that would leave the split in place. Repointing each call site is mechanical and makes the single source obvious. The argument shapes stay the same: a context, a key and a default for reads, and a context, a key and a value for writes. The swap is one for one, and the call sites keep their current context choice.

Inside AppBridge this touches readCachedAdId, getStoredDeviceCode (both the read and the write-back of the one-character code), isFirstLaunch, putString, getString, getBoolean, putBoolean, network, isVPN, isProxy, dev_fac and dev_model. The name of the device-string cleanup changes from normalizeWhitespace to replaceMatchesWithSpace. I need to confirm that it cleans manufacturer and model strings the same way, since those values are probably sent off as device identifiers. A subtle difference in the pattern would quietly change reported data.

saveConfigMap currently builds its Type from an anonymous subclass of types.TypeReference and hands it to App.GSON.fromJson. Gson's own TypeToken does the same job with the same anonymous-subclass idiom and getType(). Because the parser is already Gson, using its type holder is the natural choice and removes a dependency on the separate class. The nested Map<String, Map<String, String>> generic must still survive erasure. The null-or-empty early return stays as it is.

The main risk is the edge cases around stored state. isFirstLaunch caches firstRunFlag in a static field. It defaults the read to true and immediately writes false. If the new helper looked at a different preferences store, every existing install would suddenly see a first launch again. The same goes for the cached ad id and the stored device code: an empty read would make getStoredDeviceCode derive and rewrite the code from the Android id. So I still need to check that ScreenUtil reads and writes the same underlying preferences as AppUtils2 and PrefsHelper did. Callers in files I have not opened yet also need a sweep, so that nothing still imports the old helpers.

A test should pin down four things. A value written under the old helper reads back identically through the new one, for string, boolean, int and float. isFirstLaunch returns true exactly once on a fresh store and false afterwards. getStoredDeviceCode returns the same stored code across calls. dev_fac and dev_model give the same output as before for manufacturer and model strings with irregular spacing. For saveConfigMap, a small nested JSON object should parse into the expected map, and empty or null input should leave the stored config untouched.